Several places read the "shop_info" shared preferences and pass a bare 0 as the access mode. The call works, but a reader has to know what 0 means. Replace the literal with the named private-mode constant so the intent is obvious. Stored data and behaviour must not change.

In ExcelExportTask the export file name is built from a millisecond timestamp and the unit_code read from the "shop_info" preferences, which are opened with mode 0. FeedbackActivity opens the same preferences file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number simply hides the intent and invites someone to pass a different literal later. I'll use Context.MODE_PRIVATE in the AsyncTask, which has a context field, and the unqualified MODE_PRIVATE inside the Activity, which inherits it.

Behaviour stays identical. A missing unit_code still yields "null" in the export name and an empty string in feedback. Other files probably open "shop_info" with a literal too, so I'll search for every getSharedPreferences call and convert them the same way. No new test is needed. Existing tests that read unit_code should still pass.